The racer fields carry misleading names: the lap counter is called "place", the speed field "coins", and the wheelie counter "stepIndex". Tests and rendering code read badly, and a reader can't tell what is being set. The fields should have names that match their meaning, and every test that reaches them by name should keep working.

The tournament test fast-forwards a race. It sets the player's field "place" to the lap count minus one, then moves posX near levelPixelWidth so the finish line is crossed. That field is really the lap counter, since RaceTest compares the same field against the lap count taken from obstacleWeights. Speed and the wheelie timer are misnamed the same way. The renderers show the same rename in progress, with animFrames becoming bikeFrames and stateDurations becoming riderFrames. I'm renaming the field to "laps" in the racer class, probably along with its other uses in the race logic.

Phone.set and Phone.num reach fields by string through reflection, so the compiler won't catch a stale name. Every string must be updated: "laps" here, and "laps", "speed" and "wheelieTicks" in RaceTest. The tournament test should still reach raceFinished and leave RaceScreen once laps is set to laps − 1.